Taking a photo from the follow-up department screen, the follow-up chat screen and the personal info screen breaks on recent Android versions, because the camera app is handed a plain file path to write to. These screens should open the camera, get the picture back and use it on every supported version.

Right now, once a camera app resolves, the activity makes a temp file with FileUtils.createTmpFile, passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT, and starts the capture for result 100. A file:// Uri handed to another app is refused on newer Android, so the capture probably fails before the camera ever opens. My fix is to wrap the same temp file with FileProvider.getUriForFile under the authority "com.galvavex.assistant.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I don't want to loosen StrictMode or route the photo through MediaStore instead. The temp file stays in the photoFile field, so onActivityResult can keep reading it as it does now.

The same pattern is in FollowUpChatActivity and PersonInfoActivity, so all three get the same change. The manifest needs a provider with this authority, and its paths resource has to cover the folder createTmpFile uses. I still need to check where that folder is. For tests, a camera activity should be registered for ACTION_IMAGE_CAPTURE. A helper should write a picture through the content resolver to the EXTRA_OUTPUT Uri and then return RESULT_OK. FileProvider's static sCache must be reset in each simulated process, and the test should confirm the picture arrives.